Saving a password entry whose record was deleted while the edit form was open should save it as a new entry instead of failing. Also, an empty password is never rejected today. It should be rejected on every page except passports, ID documents and bank cards.

When an "id" extra is present, AddActivity loads the row with LitePal.find. If that row has been deleted since the form opened, find returns null, and the save path probably dereferences pass and fails. The simplest recovery is to fall back to a fresh PassMododel, so the user's input is inserted as a new row. I don't want to abort with an error, because that would throw away what they typed. AddyxActivity has the same lookup and needs the same fallback.

The empty-password guard requires the page title to equal both "护照" and "证件" at once, so it can never fire. I'm rewriting it as an exemption: the "密码不能为空" toast shows only when empty is set and the title is none of "护照", "证件" or "银行卡". Tests should cover two things. First, editing after the row is deleted still saves, with a new row holding the typed password. Second, an empty password is rejected on an ordinary page but accepted on an exempt one.